Several state leftovers break play after certain transitions. A retried round does not get its game type set up again. A won career match skips the status screen. Balls still rolling when play is quit keep moving. A second result screen counts as already acknowledged. Each should start clean.

All four problems look like state that one path leaves set and the next path never resets. When a round is retried, the code clears the scene, restores rounds[round] and applies it, then decrements attempts. It never reruns setupGameType, so the retried round probably keeps whatever game settings the last shot left behind. After a won career match, scoreArr is zeroed and nextState becomes 60, but careerIntroShown stays true, so the status screen (state 7) never appears. Quitting from phase 2 stops sounds and resets sprites but not the units, so moving balls roll on in the next frame. The result screen's phase 0 never clears resultAcknowledged, so a later result can skip its wait.

Each fix resets the stale value where the transition happens, so I add no extra guards elsewhere. Calling setupGameType right after applyScene sets the game type up before the attempt messages run. Tests should retry a lesson and check that it is judged again, quit during a shot, and confirm that each result waits for its own key or timer.